When two social single-comment publish fragments exist at once, a tap to reply in the older one is delivered to the listener passed to the most recent `newInstance` call, not to its own. The reply can end up handled by the wrong screen or comment thread. Each fragment should report reply taps to the listener it was created with, no matter how many other instances were made later. The Quanzi and Plan single-comment publish fragments share this behaviour and should be fixed the same way, so all three act alike.

Right now `SocialCommentsSinglePublishFragment.newInstance` stores the given listener in the static field `listener` and then builds the fragment. All three click paths that can start a reply call `listener.clickToPublishsocialSinglereply(...)`. Each path runs only when the user is logged in, the phone does not need binding, and `response`, `response.comment` and its userinfo are all non-null. Because the field is static, every instance uses whichever listener was set last. The class comment says so openly. With two instances alive, for example a stacked detail screen, taps in the first instance go to the second instance's listener.

The fix I want is for each fragment to keep the listener it was created with. I'll add a private instance field, `publishListener`, set it in `newInstance` next to the static assignment, and have the three click paths call through it. I'm keeping the static `listener` and its assignment. Other code may read it, and removing it means checking every caller first, so I'll leave that for a separate look. The class comment needs updating to say that taps now go through each instance's own `publishListener`. The Quanzi and Plan fragments follow the same pattern with their own reply methods, so they get the same change.

One edge case needs thought. A fragment the system recreates without calling `newInstance` will have a null `publishListener`. Before this change it would at least have found whatever static listener was set. After it, a tap that passes the guards would fail on null. I need to check whether these fragments are ever restored that way, or whether the host sets them up again. This is not something to leave as it is if it can happen. The guard conditions and the argument order stay unchanged: `commentid` still appears in both the second and fourth positions.

A test should create two instances with different listeners, give each a response with a comment and userinfo, trigger a reply tap on the first, and check that only the first listener gets the call with the expected nickname and ids. It should also check that a tap with a null `response` or missing userinfo calls no listener at all.